The view holder for service timeline rows in the order list points every @ViewInject annotation at R.ViewIds, while xUtils view injection and the usual Android resource class use R.id for view identifiers. The same wrong reference runs through many other view holders, views and activities in the order screens. The resource constants should be referenced the standard way, so the holder's fields (the three content layouts, the self-order and event text fields, the section header, order status, footer line and timeline text) are wired to their layout views and the module builds.

Right now every injected field in ServiceTimeLineViewHolder carries an annotation of the form @ViewInject(R.ViewIds.something). That covers the self, event and hbc content layouts, the self-order type, days, address layout, cities, from, to and daily date fields, the event title and location, the section header layout and text, orderStatus, footerLine and timeLineText. Android puts view identifiers in R.id, and the rest of this module is moving the same way. I can't tell why the nested class is called ViewIds. I'd rather not lean on it, and if R.ViewIds doesn't resolve at all, none of these holders compile.

I'll switch each reference to R.id and keep the identifier names exactly as they are, time_line_self_content_layout, section_header_text and the rest. That way the fields still map to the same views in the item layout. I could add a nested class or alias called ViewIds to keep the old spelling working. I'm not doing that, because it adds indirection and keeps a name nobody recognises. Going straight to R.id is the conventional route and it matches the other holders. I won't touch the fields, their types or their visibility. The comments also stay: the three content layouts are alternatives chosen at bind time, and the header and footer views exist in every row, so each bind has to set their visibility again. Nothing I change affects that binding contract.

The same fix goes into the other order-area classes: OrderMoneyViewHolder, OMDetailView, ServiceOrderViewHolder, LineFilterViewHolder, CustomItemViewHolder, OrderBottomView, WaitOrderSelectCarVH, ReceivedOrderViewHolder, CancelOrderVH, MovingVH, MovingActivity and OrderThingsView. Some of those also need more than the annotation. In OrderThingsView the @Event annotation and the switch case also have to use R.id. One catch there is that whether R.id values can be switch case labels depends on how the module builds its R class, so that needs a check.

Every name under R.id has to exist in the layout XML. A misspelled one fails at compile time, not at runtime, so that's some protection. A test should inflate the timeline row layout and construct the holder. Then it should check that selfContentLayout, eventContentLayout, hbcContentLayout, sectionHeaderLayout, orderStatus, footerLine, timeLineText and the text fields are all non-null after injection.